When a joined entity's display name contains regex metacharacters, such as parentheses, dots or brackets, the query field display names come out wrong or throw. The same happens when the replacement display name contains a dollar sign or backslash. Display names should be substituted literally so that labels for joined fields are correct whatever text they hold.

In QueryEntityUtil, when building the select fields for a join, the code rewrites each field's display name. It calls replaceFirst on querySelectField.getDisplayName(), passing joinEntity.getDisplayName() as the pattern and displayName as the replacement. replaceFirst treats its first argument as a regex and its second as a replacement template. A display name like "Customer (Main)" therefore either fails to match or raises PatternSyntaxException. A replacement containing "$" or "\" can throw or insert group references. Display names are user-facing text, so they must be treated literally.

The smallest fix is to wrap the search text with Pattern.quote and the replacement with Matcher.quoteReplacement, which keeps the first-occurrence semantics. String.replace would be literal but replaces every occurrence, which changes behaviour. The alias line just above also uses replaceFirst with aliass[0]. Aliases are probably identifier-like, but that still needs a look. A test should pin down a join display name with parentheses and a replacement containing "$", and check that only the first occurrence is swapped.